When I type a search in the album results screen on a slow or busy device, the results sometimes never appear. The list reset can run after the reply has already filled it, wiping the new albums. The fresh results should always be shown.

Right now the Timer task resets SORT_TYPE, ALBUMS_CURRENT_PAGE and LIMIT on the timer thread. It then calls callAlbumData() at once and only afterwards posts a runOnUiThread block, which resets the list and shows the shimmer. The reply is handled on Volley's thread and fills the list. If the main thread is busy, the posted reset can run after that reply and clear it. So I'm moving callAlbumData() to the end of the posted runnable, after the reset and shimmer code. That way the request is sent only once the list is empty.

Sending the request from the main thread is fine, because Volley only queues it. I considered making the reset synchronous from the timer thread, but posting everything keeps view work on the UI thread. The mContext null check now gates the request too, which is probably acceptable since there's nowhere to show results without it. The playlist, genre, artist and main search screens need the same fix. A test should keep the main thread busy past the typing pause and still expect the results to show.